Nothing guards against the family editor presuming a man dead just because he has many children, when no birth, death or marriage dates exist to support it. I want a regression check that such a father keeps an unticked death box and gets no death record on save.

The family tests mostly open prepared trees through TestJobs.Open, but this case needs a specific shape: one husband with a family holding six children, and not a single date anywhere. I build that GEDCOM inline (HEAD with SOUR, VERS and CHAR, the father's INDI with FAMS, the FAM with HUSB and the CHIL links, then each child's INDI with a FAMC back-reference) and load it with TestTree.Open under the name "FamSix", so the test carries its own data and changes no shared fixture. The IDs are built by appending k from 2 to 7 to "I00000", which only stays six digits because k is a single digit.

Whatever logic sets the death state, it should probably rely only on dates; a pile of undated children says nothing about whether the father is alive. After TestJobs.Show(1) I pin two things: FamFamily.cbDeat is not selected, and the saved record for I000001 contains no DEAT line, so neither the dialog state nor the written output slips. I leave the editor code as it is and only add this test.